When a user picks an action from the action sheet, the sheet's cancel callback still fires as it closes, so the caller sees both a chosen action and a cancellation. Picking an action should not count as cancelling; only real dismissals should report cancel.

Inside the action sheet, onActionItemClick invokes state?.onActionItemClick with the item's actionItem, its index among the ActionItems and the total count, then calls close(). dismissActionSheet hides the popup, clears contentVisible, invokes actionSheetState?.onCancel and then nulls actionSheetState. If close() leads to dismissActionSheet, which its comment implies, a chosen action is followed by onCancel on the same sheet. The fix is to null actionSheetState right after the action callback and before close(), so the later onCancel lookup finds nothing. That is simpler than adding a flag or passing a "was chosen" argument through close(), because the existing null-then-skip behaviour already gives the "fires at most once" guarantee.

The state local in the click lambda probably still holds the old state, so the action callback is unaffected. I also need to update the comment in dismissActionSheet. A test should check that tapping an action calls onActionItemClick once and never onCancel, and that tapping outside or pressing back still calls onCancel once.